The chat listener never stops. When a player leaves the online or private-table game screen, the Firestore listener on the chat room keeps running, so messages the opponent sends afterwards are still delivered to a screen that has been destroyed. Once the screen is gone, incoming chat messages should stop reaching it. This avoids work on a dead view and the leak that comes with it.

Right now getMessage calls addSnapshotListener on the chat room document and discards what it returns. Nothing can ever detach it. The listener holds mView and pushes every new message into it for as long as Firestore lives, even after the activity hosting the chat has been destroyed. The comment on the class even says every message sent after getMessage reaches the view, with no end point.

My plan is to keep the ListenerRegistration that addSnapshotListener returns in a field on the presenter and add a removeListener method that calls remove() on it. I'd also update the class comment to say delivery lasts until the screen is destroyed. The other option, nulling mView and checking it in onEvent, leaves the Firestore listener alive, so I'd rather cut it at the source. The activities using ChatPresenter probably need to call removeListener from onDestroy; I still need to check which ones they are. One edge case: if the screen is destroyed before getMessage runs, messageListener is null and remove() would throw. I should confirm getMessage always runs first, or guard against null. Tests should destroy one player's activity, have the other player send a message, and assert that the destroyed screen's chat adapter does not change.